Cached product accessor methods ignore the argument they are called with. After the first call, a call with a different argument returns the first call's cached result. The cache should keep separate results per argument, so that accessors taking a parameter give correct values.

When the resolver is null or `resolver.cacheResult()` is true, the invocation handler builds a `ProductsAccessorCacheKey` from `networkId`, `this.productIds` and `method.getName()` only. The comment there even says that calls differing in arguments share entries. The key's `equals` and `hashCode` cover just those three fields. So `cache.get` returns whatever was stored first for that method name, whatever `param` the call carries. That is the bug.

I'll give the key an optional argument field and a four-argument constructor that delegates to the existing three-argument one. Other callers of the old constructor keep working, with the argument left null. `equals` and `hashCode` must include the field, and `Objects.equals` handles the no-argument case. Only the first argument goes into the key; other arguments are still ignored, which needs a further look. The argument should have sensible `equals` and `hashCode`, and probably be serializable, since the key is `Serializable`. A test should call one cached accessor with two different arguments and get distinct results, while a repeat call with the same argument still hits the cache.